The repair callback that ErrorDeviceInfo implements uses method names that no longer match its listener interface. That interface now reports the start of a repair and a device coming back online under new names. The class needs to compile against it and still react the same way.

In repairDevice, ErrorDeviceInfo passes an anonymous listener that overrides onStartRepair and onDeviceFindSuccess. On start it logs, sets device.repairStatus to 1 and marks device.isFixing true. When the device is found it logs, resets repairStatus to 0 and builds a MessageDataItem. The listener interface is being renamed elsewhere to onRepairStarted and onDeviceOnline. Because of the @Override annotations, the old names would stop compiling instead of silently never being called. So I rename the two overrides and leave their bodies alone.

The AppLog strings still say "onStartRepair" and "onDeviceFindSuccess". I keep them for now, since anything that filters logs probably keys on that text. Any other implementers of the interface probably need the same rename and still need a look. A test should confirm that a started repair sets repairStatus to 1 and isFixing to true, and that the online callback resets repairStatus to 0.